When a user taps the goods button on a review in the hot feed, the goods detail screen opens, but the user does not get the reward for opening a review's goods tag. The review click should trigger that reward so the hot feed behaves as the reward feature intends.

In StyleClickAction, clicking a style opens GoodsDetailActivity with the goods id and the previous style's media type and id. For REVIEW styles it then calls fragment.viewModel.onReviewClicked(id) and tracks ClickReviewGoodsButton. Non-review styles only track ClickGoodsButton. The view model entry point is probably named for the click itself rather than for the reward it should grant. I plan to call a view model method named for the intent, rewardReviewGoodsTag(id). Keeping the reward decision in the view model, rather than in this click action, keeps the UI layer thin and testable. The launch and the tracking calls stay as they are.

The view model method has to exist or be renamed, and other callers of onReviewClicked need a look. The reward should probably be idempotent, so repeated taps do not grant it twice. A test should check that only REVIEW styles call the reward method, with the style id, and that non-review clicks do not.